The Robolectric tests for the app reach the real Firebase Remote Config, whose server cannot be reached from a test run. Only one splash test stubs it, and it does so with its own static mock. Every other test that starts the app or its splash screen depends on whatever the real client happens to do. Remote Config should be unreachable by default in every app test: a fetch should stay pending until a test decides how it ends. That keeps tests deterministic and lets any test choose success or failure without extra setup.

The shared base class starts the app the way a phone would. It sets up Firebase through FirebaseInitProvider and resets the keyboard state. It does nothing about FirebaseRemoteConfig, so FirebaseRemoteConfig.getInstance() returns the real client. The splash test that checks remote settings works around this by opening its own mockStatic block and stubbing getInstance inside it. Other tests, such as the one checking that no app-open ad loads without remote settings, just wait out a long idle and hope the real fetch does nothing useful. That is slow, and it is not a real statement about behaviour.

I will move the stubbing into the base class. It will hold a plain mock of FirebaseRemoteConfig as a public remoteConfig field, plus a static mock of FirebaseRemoteConfig held open for the whole test. In the @Before, getInstance returns that mock, and fetchAndActivate returns the task of a TaskCompletionSource that nothing ever completes. This models "server out of reach" more faithfully than an instant failure, and a test can still override the stub with Tasks.forResult or Tasks.forException. I am creating the static mock as a field rather than inside a use block because it has to span both @Before and the test body. That means @After must close it, or the next test fails when it registers a new static mock on the same thread. I will put the close first in clearStatics.

The splash tests then drop their own mockStatic and simply re-stub remoteConfig. I will replace the no-remote-settings test with one that makes the fetch fail. It should check that Start is shown, that app_open_on stays empty, that nothing is cached in SharedPrefs, and that the app-open manager is untouched.